The game page activities are hard to read and maintain. In this one, several fields, locals and parameters carry names that say nothing true about what they hold: a flag for the current child order of the "more" row, a tapped joystick direction, a play-button state, a deleted screenshot file, an upload reply, and the parameters of the abstract hooks that subclasses implement. The recharge screen is opened through a hard-coded route string, and the refresh action calls `initRefresh` on `requestUtil` instead of `liveUtils`. I want honest names, the shared route definition, and the correct refresh target, with the game's behaviour otherwise unchanged.

Today the page keeps a boolean `more_horizontal_num` that records which child order `ll_more_horizontal` currently has. `initLayout` compares it with `set_layout` and reverses the row only when they differ. `setMore` uses it to choose the arrow icon. The name suggests a count, which is why the comment has to explain it. `clickNum` holds the result of `UtilMethod.getDirection` and drives the switch that chooses the move command. `game_match_id` holds the 0–4 play-button state that the comment lists as free, queued, playing, locked or reserved. In the screenshot code, `nowCacheLog` is just the temporary file that gets deleted. `request` is the server's reply, and `data_int` is the parsed JSON object the image URL is read from. I'll rename these to `more_horizontal_layout`, `direction`, `playBtnState`, `file`, `response` and `json`. I'll also give the two dialog locals, `dialog1` and `dialog2`, the names of their types.

The abstract hooks matter more, because subclasses read their parameter names. `getGameData(is_order, orderType)` takes a room order type and what is really a game id. `updateMachineSuoYue(lock_time, start_time, end_time)` actually takes a type, a card id and a game id. `addUploadJp(file_id)` receives the uploaded image URL. I'm renaming them to `roomOrderType`/`gameId`, `type`/`cardId`/`gameId` and `img_url`. The parameter types stay the same, so every override still compiles. The overriding classes should get the same names so that each hook means the same thing at both ends. The third flag of the `GameMusicDialog` submit callback also becomes `is_coin_music`. This page ignores that flag, and it keeps ignoring it.

Two changes are more than renames. The `user_money` case opens `"/home/UserRechargeActivity"` as a literal string. The other game page activities are moving to `RouterConfig`, so I'll use `RouterConfig.RechargeActivity` here as well. That way the route is defined in one place. I still need to check that this constant resolves to the same recharge route as the literal, so the button keeps landing on the same screen. The `refresh` case calls `requestUtil.initRefresh()`. I'm switching it to `liveUtils.initRefresh()`. Before I do, I need to confirm that `liveUtils` is reachable from this class hierarchy and that its `initRefresh` does the refresh the button is meant to do.

I could leave the old names and add more comments, but the comments already carry the meaning the names fail to give. Renaming lets them describe behaviour again. I'm also dropping the `(ImageView)` cast on the `findViewById(R.id.game_fire)` argument, the same way the sibling pages drop theirs. This depends on the generic `findViewById` inferring `ImageView` from the parameter type of `setViewImgAlpha`. It should, but it's worth compiling to confirm.

The edge cases are all about keeping behaviour identical. `more_horizontal_layout` must still start as `true`, so the first reversal happens only when `set_layout` is not "1". The arrow expression must read the renamed field in both `initLayout` and `setMore`. `playBtnState` must still be copied into `finalPlayBtn` before the touch listeners capture it. The reserved-slot override to 4 and the lock override to 3 must keep their order.

For testing, I want to pin down several things. Calling `initLayout` twice with the same `set_layout` leaves the row order unchanged. The first call with "0" reverses the row and sets the arrow correctly. Each slot button shows the same text and background for each combination of is-user, reservation and lock as it does now. The recharge button opens the recharge screen. The refresh button actually refreshes the stream.